Several app tests repeat the same few lines to catch the next activity that ARouter starts through the application. ARouter delivers routes from its own thread, so each test has to poll for that activity. The copies should live in one shared place so the tests read plainly and stay consistent.

The same block appears in DrugGuidanceActivityTest, NXSelectPatientActivityTest, BasePresenterActionTest, NXLoginActivityTest and NXPersonalInfoActivityTest. Each declares a one-element Intent array, calls waitFor with a lambda that assigns shadowOf(app).getNextStartedActivity() into it until the result is non-null, and then reads next[0]. The array is there only because the lambda cannot assign to a local. When ARouter is given no activity, it starts the route through the application from its own thread, so a single immediate read could miss it. That is why polling with waitFor is needed.

I'll add a protected nextRouted() helper to AppTestBase, next to waitFor, that keeps exactly this polling and returns the Intent. The timeout behaviour is unchanged because it still fails through waitFor. AppTestBase needs an Intent import. BasePresenterActionTest no longer uses shadowOf, so its static import goes. Each test should still assert the routed component or build its activity from the returned Intent, as it does now.